The overload of showCustomDialog that takes a View.OnClickListener silently ignores it. Tapping Yes in that dialog runs the usual onButtonYesClick handling instead of the caller's action, so screens that pass their own Yes action do nothing. The listener passed in should be what Yes runs.

Right now this overload builds a RunshowCustomDialogs with the alert title, message, button names, `from` and cancelable set to true, then posts it with runOnUiThread. The onClickListener parameter never reaches the runnable, so the Yes button falls through to onButtonYesClick like every other dialog. I attach the listener to the runnable through a posClickListener field rather than adding another constructor argument. That way the existing constructor and every other call site stay as they are.

I set the field before posting, so the UI thread already sees it when the runnable runs. The dialog-building code inside RunshowCustomDialogs still needs a check: when posClickListener is non-null it must run that listener on Yes and skip onButtonYesClick, and when it is null it must keep the old path. A test should confirm that the passed listener fires on Yes, that onButtonYesClick does not, and that the other overloads behave as before.